The glossary dialog sizes its window with bare numeric literals, and a comment has to explain that -2 means wrap-content. The video player's full-screen mode does the same with -1 for match-parent. Readers have to decode these magic numbers. The sizing should be written so it reads clearly on its own, with no change in behaviour.

In GlossaryCustomDialog the dialog window is centred, given its animation style, and then sized with window.setLayout(-2, -2). A comment next to setContentView says that the popup is inflated without a parent and also that -2 is WRAP_CONTENT. VideoPlayerActivity's full-screen branch builds FrameLayout.LayoutParams(-1, -1), and its doc comment explains that -1 is MATCH_PARENT. The literals work, but each one needs a comment beside it to be readable, and a comment like that can fall out of step with the code.

I'll use the named framework constants. For the window that means WindowManager.LayoutParams.WRAP_CONTENT, which needs a WindowManager import. For the preview surface it means FrameLayout.LayoutParams.MATCH_PARENT. These constants hold the same values as the literals, so behaviour doesn't change. Then I'll trim both comments to the part that still matters: the popup is inflated without a parent, and the surface fills its parent in full screen. I'm keeping the window-level setLayout call rather than moving the sizing into the layout XML, because the popup has no parent to take layout params from. There's no new logic to test. At most, a check that the dialog still wraps its content and the video still fills the frame in full screen.